The wakeup handler picks its local ASR voice action by passing bare integers (996 to 999) to the parser, under a throwaway variable name, vao1. Nobody reading it can tell which action each number means without looking it up. The same pattern appears across the other domain handlers. I want this code to say what each action is, so it is easier to read and change, with no change in behavior.

Today the Wakeup method throws if the ASR text is missing. It then calls _parser.findAsrVoiceActionByType with the types 996, 997, 998 and 999 in that order and returns the first non-null result. If none of them match, it returns null. The logic is fine. The trouble is that the literals hide what each type is. The same cleanup is being done in VelveRa, Common, MediaPlayer, Phone, Music and Fm, so Wakeup should follow the shared convention. That convention is named constants on LocalAsrVoiceAction and a variable called voiceAction.

I map 996 to ACTION_WAKEUP_SET_THRESHOLD, 997 to ACTION_WAKEUP_GET_THRESHOLD, 998 to ACTION_WAKEUP_SET_NAME and 999 to ACTION_WAKEUP_GET_NAME. I keep the probe order exactly as it is, because first match wins and reordering could change which action overlapping text resolves to. The constants need to exist on LocalAsrVoiceAction with exactly these values. That still needs a look, since a wrong value would quietly change matching. A test should pin down each constant's numeric value and show that text matching more than one of these types still resolves to the earliest in the sequence. It should also check that unmatched text returns null and that empty text still throws.